Across the shop module, view lookups still cast the result of findViewById to the concrete widget type, for example WdRecyclerView, LoadingInfoView and ShopCategoryHeaderViewV1 in the category sort fragment. These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In onCreateView of ShopCategorySortFragmentV1, the fragment inflates its layout once while rootView is null. It then assigns recyclerView, loadingInfoView and categoryHeader through explicit casts on rootView.findViewById. Since the generic signature, T findViewById(int), the compiler infers T from the field's declared type, so the casts do nothing except clutter the code and draw lint warnings. I drop them for those three fields. The cast on recyclerView.getContentView() to ReportRecycleView stays, because getContentView probably returns a wider type, so that cast is not redundant in the same way. The same cleanup is being done in the sibling fragments and activities, such as the discount fragments, the category list and search activities, and FocusRecommendedShopDialog. Other files in the module probably need it too, so I'll grep for the "(X) findViewById" pattern.

The one risk is a field declared as a supertype but used as the subtype through the old cast. Removing the cast would then either fail to compile or change the inferred type. Each field here is declared with the exact type it was cast to, so inference yields the same class. If an ID pointed at the wrong view type, a ClassCastException would still occur at the assignment, just as before. No runtime behaviour changes, so a successful compile plus a quick smoke test of these screens is enough.